The variable adapters in app.graphql.adapter2, including MeetingInputAdapter, are written against unclear single-letter types such as k2.Adapter, o2.JsonWriter and writer.f1. They are bound to operation classes like MeetingsOperation instead of the generated approval queries. The meeting adapter should serialize the variables of the GetMeetingQuery approval query, keep the same fields in the same order, and use Apollo's readable adapter and JSON writer API. Readers can then follow it, and it fits how the sibling adapters are being brought over.

Today MeetingInputAdapter implements k2.Adapter. Its toJson casts the value to MeetingsOperation and hands it to writeValue. writeValue emits businessId, scheduleId and meetingId in that order, each name through writer.f1 and each value through k2.Adapters.a. fromJson always throws IllegalStateException with "Input type used in output position", because these variables are never read back. The goal is to keep that behaviour and change only the types the class speaks in.

I plan to implement com.apollographql.apollo3.api.Adapter and take JsonWriter, JsonReader and CustomScalarAdapters from the apollo3 packages. The cast target and the writeValue parameter become app.graphql.approval.GetMeetingQuery, and field names go out through writer.name. Apollo's writer can throw IOException, so toJson and writeValue both declare it. fromJson stays unchanged apart from its signature and return type. I am keeping k2.Adapters.a for the three id values rather than guessing at a replacement. Its role is unclear, and it is probably the string adapter, but that still needs a look. Converting it now would widen the change past what I can verify.

The same reshaping is happening to ShiftInputAdapter3, ScheduleInputAdapter2 and ScheduleTimeInputAdapter, so this adapter should look the same as those. GetMeetingQuery must expose getBusinessId, getScheduleId and getMeetingId. Any caller that still passes a MeetingsOperation will now hit a ClassCastException in toJson, so those call sites need checking. A test should serialize a GetMeetingQuery into an object and check that exactly those three keys come out, in that order, with the given values. It should also check that fromJson throws IllegalStateException with the unchanged message.